AutoSplitTextView hangs when a line holds a single character wider than the available text width. The wrap loop never advances past that character, so the view locks up. Such a character should sit alone on its own line and the rest of the text should keep wrapping normally.

The loop walks each char of a line, adds its measured width to currentWidth, and appends the char while currentWidth stays within maxTextWidth. Otherwise it appends LINE_WRAP_STRING, resets currentWidth to 0 and decrements pos so the same char is retried on the fresh line. If that char alone is wider than maxTextWidth, the retry fails again. The code emits another wrap, resets, and retries, forever. The existing comment even says so.

The fix is to always accept a char that is the first on its line. I keep the char's width in charWidth, and when currentWidth equals charWidth, nothing with width precedes it on the line, so it is appended even if too wide. This keeps the retry logic intact rather than reworking the wrap. One edge case is a zero-width char at line start, which still falls under the existing width check. A test should pin down that an oversized char ends up on its own line, between wraps, and that the call returns.